The view binding classes refer to resource constants through names like R$layout and R$id. That form is unusual in Java source, and it probably does not resolve reliably when the module compiles. It also doesn't match how the rest of the code refers to resources. Every binding class, including ActivityCreateQuickFilterSwitchItemBinding, should reference layouts and ids the standard way so the bindings build cleanly and read consistently.

Right now this binding imports com.lorvirio.alarmmobile.android.R$id and R$layout. Its inflate method passes R$layout.activity_create_quick_filter_switch_item to the inflater. Its bind method assigns R$id.icon and then R$id.title to id before each findChildViewById lookup, breaking out of the missingId block on the first null. The dollar-sign names are the problem. It is unclear why they are written that way, and ordinary Java source addresses the nested resource classes as R.layout and R.id. I'll replace both imports with a single import of R from the same package and qualify each use as R.layout.… or R.id.…. I could import the nested layout and id classes directly instead, but then the call sites would read as bare layout.x and id.x. The name id would also collide visually with the local int id in bind. Importing R keeps the references unambiguous.

The inflate and attach logic, the lookup order and the missingId flow all stay as they are. Only the symbol path changes. Every other binding needs the same edit, and each keeps its own module's R package. The dashboardcard binding, for example, must import com.lorvirio.alarmmobile.common.dashboardcard.R, not the android one. A test should confirm the module compiles. It should also check that inflating and binding this layout still finds icon and title, and that a missing child still reports the id of that view.